Several Robolectric tests each find the app's hint dialog by hand. They poll ShadowDialog.getLatestDialog(), check that it is showing and has a dialog_tv_hint view, then cast to TextView and read its text. This copy-paste is noisy and easy to get subtly wrong, since each copy guards differently. The forgot-password test should find and read the dialog the same way as the other tests.

In the forgot-password test, the step after tapping forgetpwd_btn waits on a long condition. The latest shadow dialog must be non-null, showing, and have a dialog_tv_hint view. The test then fetches the dialog again, casts the hint view to TextView and compares its text with "登录密码设置成功". Other tests repeat similar checks with different guards. TokenRefreshTest, for one, skips the hint-view check. The fix is to put the lookup in shared helpers on AppTestBase. hintDialog() returns the showing hint dialog or null, and text(dialog, id) reads a TextView's string. I'd rather have those than a local helper per class, which is how ToInvestTest did it with its own text and dialogMessage.

Here the test becomes: wait until hintDialog() is non-null, take it, and assert the text through text(d, R.id.dialog_tv_hint). After that, the TextView and ShadowDialog imports are unused and can go. hintDialog() probably needs to keep the old guard that the dialog is showing and actually contains dialog_tv_hint, so a different dialog isn't picked up. The test itself still asserts the success message, that dialog_btn_ensure finishes the activity, and that the stored password becomes "new12345".